The company-side test classes repeat the same step in many places: wait up to five seconds for a given toast text, written out each time as a lambda comparing against the latest toast. Opening a screen and following the screen it launches are also handled by helpers whose names and homes differ between test bases, so the issue-9 base and the "mine" tests behave and read differently. I want one shared way to open a screen, wait for a toast message and check the next screen, so the order-detail, product-centre and user-info tests read the same.

Right now the order detail test opens screens with start(...) and, after each action that should show a message, spells out waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()), 5000). The same pattern appears in the product centre and user info tests, and the issue-9 base class CpPageTestBase carries its own plumbing: a list of ActivityControllers torn down in an @After, a static settle(long) that idles the main looper in 10 ms steps, and a note about CpMainActivity's looping crash guard. Each test family has grown its own version of the same steps.

I want the shared steps in one place that every test base inherits, and the tests to call them by short names: open(intent) to bring a screen up, toast(text) to wait for a message, nextScreen(cls) for the screen an action launches. A toast helper beats a shared predicate factory because every call site wants the same thing, one expected text with the same timeout, and the helper reads like the step it is. With settle and controller teardown living in the common base, CpPageTestBase shrinks to an @After that just lets answers arrive before the screens close. I still need to confirm the common base closes the screens it opened, or the main screen's refresh timer and EventBus registrations would leak between tests.

In this file the swaps are mechanical: both start calls become open, and the three toast waits become toast with the same strings ("手机号格式不正确", "发送成功", "您的请求已经提交，请耐心等待。"). Assertions that read the latest toast right away stay as they are, since they expect a toast already shown, not one to wait for. The ShadowToast import may become unused here and needs a look. The tests themselves are the check: the send-dialog flow, the contact-consultant flow and the customer-service fallback should pass unchanged.